The return-recommend popup fragment no longer builds against the current shared short-play base fragment and play-data helpers. Its overrides, view-binding access, detail-fragment construction and play-source lookup all use signatures the base class and helpers no longer provide. The feed and details screens already use the current API. I want this fragment brought in line with them so the app compiles again, with no change in behaviour: cover image and fade, own-player versus SDK-player choice, tap-to-details, progress bar, and focus-listener cleanup should all work as they do now.

Right now the fragment overrides `bindViews(view)` to produce its `g60` binding and `initView()` to set everything up. It reads views through `binding()` as a function call in many places: `c` is the cover image, `d` is the progress bar, `e` is the tap target, and `a` is the root whose view tree gets the window-focus listener. In `initView` it decides between an own-player child and an SDK `ShortPlayFragment` by comparing `getPlaySource(this)` with `h60.OWN`. On the SDK path it calls `buildDetailFragment(this, prPopIndex, prPopSeconds, this@PrPopReturnRecommendFragment, true)`.

None of these match the base class as the sibling screens now use it. The details fragment overrides `j(prPopView)` and `k()` where it used to have `createBinding` and `setupViews`. The feed fragment overrides `k()` and reads `binding.h` as a property. Both call `buildDetailFragment` with the host fragment as the first argument and an extra trailing integer. Both also import `getPlaySource` from `PrPopPlayDataKt` and no longer rely on it being in scope implicitly. So this fragment fails in four ways: its overrides point at methods that no longer exist, `binding()` doesn't resolve, `getPlaySource` isn't imported, and the `buildDetailFragment` call has the wrong shape.

The fix is mechanical and I want to keep it that way. I'll rename the overrides to `j(view)` and `k()` and keep their bodies. I'll switch every `binding()` to `binding`, add the `getPlaySource` import, and rewrite the SDK-path call. An alternative would be to add compatibility shims in the base class that forward the old names. But the other screens have already moved to the new names, and two parallel APIs would make it unclear which one to override. Adapting this file is the consistent choice.

The `buildDetailFragment` call needs the most care. The host fragment goes first, then the `ShortPlay` (`this` inside `prPopShortPlay?.apply`), then `prPopIndex` and `prPopSeconds`, then the listener (still this fragment), then the boolean, which stays `true` as it is today. The meaning of the trailing integer is unclear to me. The details fragment passes `0` when it supplies every argument, while the feed passes `12` along with nulls for index and seconds. Since I pass real index and seconds like the details screen does, `0` is the matching value. I'll check the helper's definition to confirm that `0` doesn't suppress any argument I rely on.

I also need to watch the receivers. Inside the nested `apply` blocks, a bare `this` is the `ShortPlay`, so the host must be written explicitly as `this@PrPopReturnRecommendFragment` in the first slot. The OWN branch, the window-focus listener setup, the cover fade triggered by `playState == 1 && isVisible && isCurrentPage()`, and the progress formula `binding.d.max * currentTime / totalTime` all stay as they are apart from the property access. `onDestroyView` still clears the cover animation and removes the focus listener before calling `super.onDestroyView()`. That ordering matters if the base class invalidates `binding` during its own destroy, so I'll keep it.

First, the file should compile against the base class. After that, tests should cover these points. An OWN-sourced drama should mark the intent full-screen and attach the own player. An SDK drama should produce a `ShortPlayFragment` that starts at the intent's index and seconds. The cover should hide with the animation once playback reports progress on the current page. The progress bar value should follow the formula above. Tapping `e` should open details and close the popup. Destroying the view should remove the focus listener without crashing.